The trade history list loads each row's logo through Glide calls with unclear one-letter names (p, r, d, L). Other screens are moving to Glide's standard names. This one should do the same, with the same behaviour: the icon URL, the default logo as placeholder, no animation, and the result set on the row's ImageView.

In TradeHistoryAdapter, each row takes its ImageView iv_logo and chains Glide.with(iv_logo).p(bean.iconUrl).r(DrawableIds2.pakistan_default_logo).d().L(iv_logo). From how sibling screens map the same letters, p stands for load, r for placeholder, d for dontAnimate and L for into. MeFragment, AvatarDialog, PaymentResultAdapter, RewardCoinAdapter, HomeActivityDialog and KycIdBackActivity all move to load, placeholder, dontAnimate, transform and into. Leaving this adapter on the short names would keep it tied to a call surface the rest of the code is dropping, so it probably stops compiling once those names go.

I swap in the standard names one for one and keep the order: load the icon URL, use the default logo placeholder, skip the animation, then target iv_logo. That keeps a null or empty iconUrl showing the placeholder, as before. No imports should change here, since Glide and ImageView are already in use. A check should confirm that a recycled row shows pakistan_default_logo while loading and never plays a crossfade.